The wallet screen no longer builds. Its layout's views were renamed, so the generated binding now exposes `leftBtn`, `headerLay` and `rightBtn`. The activity still refers to the old field names. It needs to compile again, with the same click behaviour on each view as before.

ActivityWallet wires click listeners through the data-binding object. Five views use WalletClickListener with indices 0 to 4: imgThree, leftButton, headerLayout, rightButton and imgFour. imgOne uses ClickHandler with 15. The layout's ids changed, so the generated binding fields changed too, and three of those references no longer resolve. The fix is to point them at the new fields and keep each view on the same index: leftBtn gets 1, headerLay gets 2, rightBtn gets 3. Each view must still reach the same handler case. I could rename the ids back in the XML instead, but several other activities (how-to-play, help/FAQ, payment web view, ludo lobby) are being moved to new binding names at the same time. Following the layouts is the more consistent choice.

imgThree, imgFour and imgOne seem unaffected, but I should confirm their ids against the layout. I should also search for any other code that uses the old wallet field names. A test should tap left, header and right and check that they trigger WalletClickListener actions 1, 2 and 3.